Many activities still wrap each findViewById call in an explicit cast such as (TextView) or (LinearLayout), even though the call is generic on current Android SDKs. The casts add noise and lint warnings about redundant casts. The view lookups in MyAccountActivity's initView, and in the other screens, should read cleanly without the casts. Behaviour must not change.

In initView, the account screen looks up logout, tv_nick, ll_nick, mHead, mLl_address, mLl_changepwd, mLl_changephone and phone, and casts every result to the field's declared type. Since API 26, findViewById is declared as returning a generic T extending View, so Java infers the target type from the assignment. The casts add nothing and the IDE flags each one as redundant. I'm removing them rather than migrating to view binding. View binding would mean layout and build changes across many screens, while dropping the casts is purely mechanical and leaves the behaviour alone.

The only risk is an ID whose view in the XML doesn't match the field type. With the cast, that fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent cast at the assignment, so a mismatch still fails at runtime. The rest of initView, including the nickname and masked phone logic, stays as it is.

Once a file has no casts left, some widget imports may become unused and should be pruned. This probably applies here too, so I need to check this file's imports. No new test is needed. A build plus opening the account screen is enough to confirm that nothing regresses.